Date formatting in the schedule screens goes through several near-duplicate extension functions spread across app.util3: toDateTimeString in the schedule add sheet, toNetworkString in the list callback, and formatDateTime in the add view model and the adapter. They all format a date or date-time with a pattern, yet each caller has to know which variant to import. We want one shared date-formatting helper for these call sites. Displayed text and the strings sent to the server must keep the same patterns and output, so API requests and on-screen dates do not change.

Right now ScheduleAddFragment formats dates with toDateTimeString from app.util3. It uses that for the date label, with a pattern from a string resource. It uses it for the time label with "a h:mm". It uses it for the start and end dates of the create request with "yyyy-MM-dd HH:mm:ss" and of the edit request with "yyyy-MM-dd'T'HH:mm:ss". Other schedule code does the same job with toNetworkString or formatDateTime. The cause is duplication: three names for one operation, which invites drift in locale or formatter handling. The adapter already imports app.util.formatDate next to formatDateTime, so there is a common helper I can move everyone onto rather than picking one of the util3 variants to keep.

I'm switching every call site to formatDate and leaving each pattern string exactly as it is. The nullable chains on startDateTime.value and endDateTime.value keep their safe calls, so a null value still produces a null startDate or endDate. The main risk is behaviour, not the rename. I need to check that formatDate accepts the same receiver types: LocalDateTime in the fragment and view model, and a date type in the list callback via minusDays and plusDays. I also need to check that it uses the same locale as the old helpers. This matters most for the "a" marker in the time label and for the EEEE day name in the adapter header. In SelectRepeatViewModel, parsing moves to TextUtils2.parseLocalDate in the same effort. Once no callers remain, the old util3 functions can probably be deleted.

A test should format a fixed LocalDateTime with each pattern used here and compare the result with the old helpers' output. Cover the server patterns with and without the 'T' literal, and the "a h:mm" time label under the default locale.